The RecyclerView adapters across the app name their lifecycle parameters with bare letters such as `i` and `str`. A reader of `onCreateViewHolder` or `onBindViewHolder` in the sub-category adapter cannot tell at a glance whether `i` is a view type or an adapter position. The comments that try to explain the bind-time index become harder to follow. I want these parameters and locals to carry descriptive names that match the framework's meaning, consistently across the adapters. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes to the binding logic less error-prone.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates `custom_movie_sub_category`. So the int is really the view type, and it plays no part in choosing a layout. `onBindViewHolder` takes the holder and `final int i`, where `i` is the adapter position being bound. Every read goes through `items.get(i)`: the title (empty when the name is null), the poster URL handed to Picasso with `resize(120, 160)` and the placeholder, the stream type that chooses between `movieFavouritesDb.isFavourite` and `seriesFavouritesDb.isSeriesFavorite`, and the id used for those lookups. The same `i` goes into `MovieItemClickListener` and `MovieItemLongClickListener`, so those listeners keep the bind-time position.

Nothing here is broken in behaviour; the issue is meaning. The comments already talk about "the bound position" and set it against `getAdapterPosition`, which can return `NO_POSITION` while a layout is pending. With a parameter called `i`, the reader has to work out that `i` is that bound position. Naming the parameters `viewType` and `position`, the names RecyclerView's own API uses, makes the comments and the code say the same thing. The bind parameter keeps its `final` modifier and its `@SuppressLint("RecyclerView")` annotation, so the lint suppression for capturing the position in listeners stays as it is.

One option is to also rework the code, for example by pulling `items.get(position)` into a local or moving the listeners over to `getAdapterPosition`. I am not doing that. Caching the item is harmless but counts as a code change rather than a rename. Moving to `getAdapterPosition` would change behaviour during pending layouts, and the comment states that the bound position is used here on purpose. A pure rename keeps this change reviewable as a no-op. The unused `Boolean isFavorite` and `isFavourite` locals also stay, since removing them is a separate cleanup. The null `getStreamType()` crash the comment warns about is likewise left for its own change.

The same rename applies to the other adapters. In `PlaylistAdapter2`, `OpenSubCategoryClickListener` and `PlaylistLongClickListener` get `position`. In `FavPlaylistAdapter` and `FavMovieSubCatAdapter`, `createHolder` and `bindHolder` get the new names, `str` becomes `name`, and the forwarding `onCreateViewHolder` passes `viewType` through. The comments that mention "index i" there have to be updated too, or they will refer to a name that no longer exists. Because Java parameter names are not part of a method's signature, overrides and callers are unaffected. Still, I want to check that no anonymous inner class or lambda in these files shadows or captures a variable called `position`. A clean compile alone does not confirm that.

Testing should show that nothing changed. A bind test with a fake list should check that the title, the favourite icon visibility for both a "movie" and a non-movie stream type, and the position passed to the click and long-click listeners are the same as before. A null name should still give an empty title, and an empty image URL should still skip loading. Beyond that, a successful build plus a quick manual scroll through the sub-category, playlist and favourites screens is enough.